Encoding text that contains spaces does not produce a pause between words. The blinks for "hi there" run straight together, so the flashed message cannot be read as separate words. Each space in the input should produce a dark gap in the blink sequence.

In the encoding loop, every character of the trimmed, lower-cased text is looked up in `codes`. The space check sits inside the loop over that character's tones, which only runs when `codes` has an entry for the character. A space probably has no entry, so the check never fires and spaces add nothing. If a space did have an entry, the `continue` would skip its tones but add a black blink once per tone, which is also wrong. The fix is to test for a space before the `codes` lookup. A space then adds exactly one `Blink(Color.BLACK, speed*letterGap)` and the loop moves on to the next character. Other characters with no entry still add nothing.

Because of `trim()`, leading and trailing spaces are dropped before the loop. Each inner space adds its own gap, so two spaces in a row give two gaps. A test should encode something like "a b" and check that exactly one black blink of length speed×letterGap falls between the two letters' tones. A second test should check that runs of spaces give one gap per space.